Casts on the results of findViewById are redundant throughout the app: MainActivity, the fragments and the list adapters. Examples are (TextView), (Button), (ListView) and (Spinner). They clutter the code, and lint or the IDE flags them. Each view lookup should read without a cast while keeping the same field types and the same behaviour.

Today every view lookup wraps findViewById in an explicit cast. In MainActivity, toolbar_text is cast to TextView in onCreate, and the five tab buttons in init() are each cast to Button. The cast exists because findViewById used to return plain View. With a support or compile SDK recent enough, findViewById is generic and infers its return type from the target. I should confirm the project compiles against such a level before I rely on this. If it does, the casts add nothing, and the compiler infers TextView or Button from the declared field type.

So I drop the casts and keep the fields and assignments unchanged. The same cleanup applies in EventFragment, SevaFragment, GalleryFragment, PanchangaFragment and FestivalFragment, and in the album, festival, seva, panchanga and events adapters, so the code base stays consistent. The one thing to watch is that each target is a typed field or variable. If a call result were used inline, for example chained into a method call, inference would fall back to View and the call would break. The (Holder) casts on getTag() are a different case, since getTag returns Object, so they stay. Behaviour does not change: a mismatched layout type still fails with ClassCastException at the assignment. A build plus the existing UI smoke checks is enough to verify.